The back-press-on-home test in MainShellTest no longer describes how the app leaves. Back on home now offers a user without premium a cleaner suggestion, not a continue/exit confirmation, so the test drives a dialog that does not appear. It should instead check that back on home shows the cleaner offer, and that choosing to exit it, with no back ad filled, closes the app.

Today backOnHomeAsksBeforeClosing dispatches KEYCODE_BACK to the HomeFragment's view and then looks up an ExitConfirmDialog. It first taps tvContinue and asserts the activity is not finishing. It then presses back again and taps tvExit, expecting main.isFinishing(). The home back path probably now shows SuggestCleanerDialog for a non-premium user instead, so dialogOf(ExitConfirmDialog.class) has nothing to find. I am rewriting the test around the new flow and renaming it backOnHomeOffersACleanerThenLeaves so the name says what is checked.

The new test finds the SuggestCleanerDialog through dialogOf, clicks exitButton on its binding, settles, and asserts main.isFinishing(). There is no "continue" button to check the not-finishing case, so that half goes away rather than being forced onto the new dialog. I am keeping the existing settle() calls around the key event and the click, since showing the dialog and closing the activity happen asynchronously. The test rests on the premise that no back ad fills in this environment and that the user is not premium. If either changes, an ad or no dialog could come first, so the javadoc states both conditions. The import switches from ExitConfirmDialog to SuggestCleanerDialog.